The inventory speaker's track handling misbehaves in three ways. In order mode, stepping past the last disc never returns to the first one; it jumps to the second. In shuffle mode, pressing next records one disc as played but plays a different disc, so the played set and what the player hears drift apart, and discs can be skipped or repeated. Also, two speaker states with identical contents do not compare equal. Next should wrap to the first disc, and shuffle should play exactly the disc it picks. Identical states should be equal and hash alike.

In the saved data, `nextTrack()` computes `(currentTrackIndex + 1) % items.size()` and then, when that lands on 0 with more than one item, forces it to 1. So with three items, index 2 goes to 1 and index 0 is never reached by stepping forward. Starting from -1 also gives 1. I'm dropping that override so the modulo alone decides: 2 wraps to 0, -1 gives 0. A single item still stays at 0, and the empty list keeps its early return to `withCurrentTrack(0, 0)`. The existing wrap test expected 1 and now has to expect 0.

Equality has a separate problem. `trackHistory` is an `ArrayDeque`, which does not override `equals`, so `equals` and `hashCode` compare identity and any copy, such as `withVolume` with the same value, looks different. I'll compare and hash `getTrackHistoryAsList()` instead. A test should assert that a decoded state equals its `withVolume(50)` copy and has the same hash.

In the item, both next-track paths call `data.nextTrack()`, write it to the stack, then call `selectRandomDiscIndex` with the updated data. The comment says that call only gates playback and records its pick in the played set. The disc that actually plays is whichever one `nextTrack()` made current. So the pick and the playing disc diverge. I'll pick against `data`, the disc that just played. After the pick returns I'll re-read the component from the stack, because the selection wrote the played set there. Then I'll set `withCurrentTrack(selectedIndex, 0)` so the pick becomes current. The start-playback path has the same stale-copy problem: it builds the current track from `data`, which throws away the played-set update that selection just made. It also needs to read from the stack first. When the pick is -1, the method returns before any pick is made current, and playback stays silent.

The test should cover the shuffle flow end to end. With cat and 13, after 13 plays, next plays cat, and a further next plays nothing. The key case is three discs with cat and 13 already played and the index at 0, so 13 is next in line. Next must play blocks, and `getCurrentDisc()` on the stack must be blocks. That pins the rule that the pick is what plays.